The glucose chart's tooltip-building code no longer fits the shared library it depends on. The number formatters, the trend-direction type and the table cursor helpers have moved to a new API. As a result, the chart class either fails to build or calls members that are no longer there. I want the chart to build and run against the current API. Its behaviour must stay exactly as it is: the same searches for earlier, later and nearest readings, and the same tooltip text for glucose, doses, nutrients, supplies, notes and weight.

Today the chart class walks the measurement table with a cursor in three places. It goes backwards from cursorAfter to find an earlier reading, forwards from cursorBefore to find a later one, and forwards again to pick the best reading within a window around a date. In each loop it takes what previous(pos) or next(pos) returns and assigns it straight to a Misurazione. The supplies loop in the tooltip does the same with MisurazioneScorta from TableMisurazioniScorte. The tooltip text itself is built with calls to a single overloaded format method on the number formatters: glicemiaFormats, insulinUnitFormat, accessoryUnitFormat, weightFormat and the nutrient unit formats. It also appends label() from the trend direction.

The shared API has moved on. The neighbouring activity classes are being moved to the new names: formatLong in place of the old formatter calls, getLayoutResource, loadItems, glicemiaFormats and similar. So this class has to follow. My reading is that the cursor helpers now hand back a more general record type, not the concrete measurement type. The formatter now exposes typed entry points in place of one overloaded method. The direction type now offers getSymbol() for its display text. None of this is a behaviour change on my side. I only need to bind to the members that exist now.

For the cursor results I add an explicit cast to Misurazione or MisurazioneScorta. The other option would be to route everything through a typed wrapper or to change the table classes. That reaches beyond this file, and each table only ever holds one kind of record, so a cast at the point of use is the smallest correct step. The early-continue and break conditions around those reads stay untouched, including the compareDate checks and the type filters. So the search semantics stay the same.

For the formatters I pick the typed method that matches the argument as it already is. The glucose value and the raw sensor value are doubles, so they take formatDouble. The insulin dose from getValoreSensore and the weight from getValoreBase also go through formatDouble. The nutrient sums are passed through Math.round on a double, which yields a long, so those take formatLong. This matches what the edit activity does now for the same nutrients. The supply quantities from getQuantita go through formatInt. I am assuming getQuantita returns an int; it still needs a look before I commit to that overload. Choosing the overload by the static type avoids any silent widening that could change decimals in the output.

The edge cases live in the guards, and I leave them alone. The -2.147483648E09 sentinel still suppresses absent readings, doses, nutrients and weight. The nutrient sums still need to exceed 0.5 before they are shown. The comma and newline rules driven by memoNewline and supplyNewline stay as they are. The sensor-versus-manual branch that appends the raw value in parentheses also keeps its condition. I should also check that getSymbol() yields the same text that label() used to produce, so the arrow after the glucose value does not change.

A test should build tooltips for a fixed set of records and compare the strings with what the chart produces today. The records should cover a manual and a sensor reading, a dose, all four nutrients above and below the 0.5 threshold, insulin and accessory supplies on the same day, a comment and a weight. A second test should pin down the earlier, later and nearest lookups around a date that has readings at, before and after it. That confirms the strict comparisons and the casts behave correctly.